The profile photo path on a patient is stored and accessed through accessors named for "remarks" (getFormattedRemarks, setRemarks), even though the field's own comment says it holds the photo path. This misleads anyone reading the image-picking, backup and profile-editing code into thinking free-text remarks are being deleted or written. Patient's accessor names should describe what they actually hold, and callers should read naturally, with no change in behaviour.

In the image source handler, a stored photo is located through image.getFormattedRemarks(). That path is passed to BitmapLoader.deleteFile and BitmapLoader.hasFile, and setRemarks(null) or setRemarks(imagePath) records a new photo before updateProfileImage runs. The Patient field behind this is documented as "Path of the profile photo (img_path)", so the name is wrong, not the data. I am renaming the field and accessors to imagePath, getImagePath and setImagePath on Patient. The alias-style wrappers (setFormattedRemarks, getSex, setGender, getHeight and similar) suggest another route, which is to keep the old names and add new ones next to them. That would leave two names for one value, so I am dropping the aliases instead. The same cleanup also covers the misnamed createdAt and updatedAt fields, whose comment says they are ATHINA recipient and salutation ids.

Behaviour must stay exactly the same. getImagePath should still pass the value through AppUtils.nullToEmpty, because the hasFile check for offering the discard option depends on an empty string rather than null. Every caller needs updating: the four places in this handler, BackupManager's export, restore and parseProfil, and ProfilAendern. Other users of the removed aliases probably exist and still need a look. A test should pin that a null path reads back as empty, and that a profile photo survives a backup round trip through the profilFoto attribute.